The compressive-strength check in the third calculation screen crashes in two cases. A field holding text that is not a number, such as a lone decimal point, crashes it when Calculate is pressed. A server error reply with an empty body crashes it too. In both cases the user should see an ordinary error toast instead. The network request behind the screen should also be stoppable if the fragment goes away before the reply arrives. The other calculation screens have the same problems, so the behaviour should match across all of them.

Today `calculate` checks only that the four fixed fields are non-empty, reporting the first empty one. It then calls `Float.valueOf` on field 0 and on fields 1 to 3, and on every non-empty dynamic field. The existing comment admits the gap: present but non-numeric text, like ".", reaches `Float.valueOf` and throws `NumberFormatException`, which nothing catches. In the request's `onError`, an `HttpException` body is read and passed to `gson.fromJson` as a `MsgModel`. IO and syntax failures fall back to `R.string.connectionError`. An empty body, however, makes Gson return null rather than throw, so `msgModel.getMessage()` throws a null pointer. The `Disposable` handed to `onSubscribe` is also dropped, so the request can't be cancelled.

For the parsing crash I wrap all the `Float.valueOf` calls, including the dynamic-field loop, in one try and catch `NumberFormatException`. In the catch I show a toast and return. I considered validating each string beforehand with a regex, or checking each field separately so the message names the bad field. The sibling screens simply catch around the parse and reuse the "enter a value" wording, and I want to stay consistent with them. Here I reuse the compressive-strength message "مقاومت فشاری را وارد کنید." for any bad field. That is coarse, because a bad sample or dynamic field gets the same text, but it replaces a crash with a clear prompt. `userInput` has to be declared before the try so it is still in scope for the comparison later. The return in the catch keeps it definitely assigned. The average and minimum logic that follows stays unchanged, and fields 1 to 3 still guarantee at least three values.

One edge case is partial state. If an early sample parses and a later one fails, some values are already in `results` when I return. I need to check where `results` comes from. If it is built fresh in `calculate`, this is harmless. If it is a field that outlives the call, stale values could leak into the next attempt and would need clearing. Empty dynamic fields are still skipped, not rejected.

For the error body, the smallest fix is a null check on the parsed model, falling back to the same `connectionError` string used in the catch. I'll update the comment to mention empty bodies. For the request, I keep the `Disposable` from `onSubscribe` in a field. It still has to be disposed somewhere in the fragment's teardown, and I need to confirm where that happens. The same three changes go into `Calculation1Fragment`, `Calculation2Fragment` and `Calculation4Fragment` so the screens behave alike.

Tests should pin down four things. A lone "." in any fixed field, and in a dynamic field, shows the toast instead of crashing. An HTTP error with an empty body shows the connection-error message. A well-formed error body still shows the server's message. Valid numeric input still produces the same acceptable or unacceptable result as before.